Stream lookups for queue items and downloads are returned as an opaque wrapper type, `e0<StreamInfo>`. The methods on it have cryptic names like `O0`, `u0`, `M`, `a` and `b`, so nobody can tell which call sets the worker thread, which sets the callback thread, and which handles errors. The helpers already build a plain RxJava `Single` underneath and only wrap it. Stream info should come back as an ordinary `Single<StreamInfo>` so that every caller reads as standard RxJava. Behaviour must stay the same: the lookup runs on the IO scheduler, results arrive on the main thread, and errors are still recorded.

Right now `ExceptionUtils.getStreamInfo` and `ExtractorHelper.getStreamInfo` each build a `Single.fromCallable(...)` and then wrap it in `new e0<>(...)`. `PlayQueueItem` stores this wrapper in the transient `streamObservable` field. For an item built from a `StreamInfo`, it makes the wrapper with `e0.j0(info)`. In `getInfo` it chains `O0(Schedulers.io())`, `u0(AndroidSchedulers.mainThread())` and `M(onError)`. From the arguments these are probably subscribeOn, observeOn and doOnError, and `j0` on a ready value is probably just. The wrapper adds nothing, and its names hide what the code does.

I'll have both helpers return the `Single` directly and drop the `e0` import. In `PlayQueueItem`, the field, `getInfo` and the public `getStream` become `Single<StreamInfo>`. The constructor uses `Single.just(info)`, and both the podcast branch and the url branch use `subscribeOn`, `observeOn` and `doOnError` with the same `onError` consumer. That consumer still stores the throwable so `getError` can report it. The lazy creation in `getStream` stays as it is. Because the field is transient, a deserialized item rebuilds the `Single` on its first call.

I'm swapping the type rather than keeping `e0` with better-named methods, because a second wrapper type just duplicates RxJava's own. The download callers (`DownloadPageFragment`, `DownloadListFragment`, `DownloadPageActivity`) currently call `.b(...).a(...).a(consumer)` and must switch to `subscribeOn`, `observeOn` and `subscribe`. Anything else that calls `getStream()` probably uses the old method names and needs a look too. A test should check three things: `getStream()` on a StreamInfo-built item emits that same info, a failing lookup leaves the throwable available from `getError`, and a second call to `getStream()` returns the cached `Single`.